In the message reader inside Recorder, the two private helpers that handle batching have names that mislead. The one that calls `Recorder.flushOwner` and zeroes the counter is called `flushBatch`. That reads like it is related to message type 18, which writes a flush op through `FlushCodec` but does not force a flush. The one that bumps the counter is just `advance`, which could mean moving through the input. I want these helpers renamed so each name says what it does to the batch counter. Reading behaviour must not change at all.

The reader keeps a `count` of messages handled since the last flush. One helper calls `Recorder.flushOwner(this.recorder)` and sets `count` back to 0. The other adds one to `count` and calls the first helper once `count >= Recorder.batchSize`. In the big switch on the type byte, types 2, 3, 19 and 20 call the flushing helper straight away. Every other handled type, 18 included, only increments the counter.

The names cause the confusion. `advance` says nothing about batching, and in a method that reads a stream it suggests moving the input position. `flushBatch` sits right next to case 18, whose codec is `FlushCodec` with `writeOp`. A reader could easily think type 18 should be calling `flushBatch`, or that the two kinds of "flush" are the same thing. They are not: case 18 only counts. The helper's real effect on this class's own state is to reset the batch counter, after handing off to `flushOwner`, which probably drains whatever the recorder has queued so far. I'd rather the names describe that accounting than compete with the codec vocabulary.

I'm choosing a pure rename over the other shapes the code invites. One option is inlining the counter logic into each case. That would spread the `batchSize` comparison across nearly twenty branches. Another is making case 18 actually flush so the names line up. That would change behaviour, and I have no basis for it. So I'll use `resetBatch` for the helper that flushes the owner and zeroes the count, and `countBatch` for the one that increments and checks the threshold. The bodies stay exactly as they are, including the `>=` comparison against `Recorder.batchSize`.

Edge cases are about keeping the mapping intact. Each case has to keep calling the same underlying behaviour it calls today. Types 2, 3, 19 and 20 keep resetting; types 0, 1, 4 through 18 keep counting. Case 17 still swaps `this.current` from `this.snapshots[id]` before counting, so an out-of-range id still throws before the counter moves. The default branch is untouched. Both helpers are private, so the call sites in this switch should be the only references. I'll still search the class for any other caller before finishing.

No test should need to change, since behaviour is unchanged. This is a good moment to make sure the batching is pinned down, though. A test should check that a run of counting messages triggers exactly one owner flush once the count reaches `batchSize`, and that the counter then restarts. It should check that types 2, 3, 19 and 20 flush immediately regardless of the count. It should also check that type 18, despite its codec's name, only counts toward the batch and does not flush by itself.